The Hilt view model factory code refers to its collaborators through short, opaque type names such as uj.d_2, s5.c_2, ak.a_2 and the helper i6.b_2.c. Nobody reading it can tell that these are the view model component builder, the saved-state registry owner, a provider and the entry point lookup. The code should name the real library types it uses, so it can be read, checked against the library docs and maintained without changing its behaviour.

Right now HiltViewModelFactory takes a component typed as uj.d_2 and hands it to ViewModelFactory, which stores only that component. fromActivity takes an owner typed as s5.c_2 and gets the ViewModelEntryPoint through i6.b_2.c(activity, ...). ViewModelMapProvider returns a map of ak.a_2<ViewModel>. From how they are used, these are ViewModelComponentBuilder, SavedStateRegistryOwner, javax.inject.Provider and dagger.hilt.EntryPoints.get. The opaque names are the only problem. The control flow is fine.

I am writing fully qualified names inline instead of adding imports. That keeps the change small and avoids clashes with other names in these files. I am not adding wrapper types, because that would keep the unclear names alive. The component type has to match across the constructor, the ViewModelEntryPoint.getComponent return type, the ViewModelFactory field and constructor, and the ViewModelKeys field and constructor, or the code won't compile. ViewModelFactory's lookup through ViewModelMapProvider switches to EntryPoints.get and Provider in the same way. Related spots get the same treatment. PlayerEventListener.onStateUpdate should take Function0<Unit>. SearchTitlesViewModelState should use kotlinx Job and build its default job with JobKt.Job. Other callers of these signatures probably need a look too.

Behaviour should not change. A test should build the factory from an activity that exposes ViewModelEntryPoint and check that the keys and component pass through. It should also check that creating a view model resolves its provider by class name, and that a class missing from the map still fails with its name in the message.